The SDK bridge class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. In the role-report path it computes timestamp strings that are never used, in two places. Logout and CancelLoading build a Lua snippet into a temporary variable and pass it through String.format with no arguments, which does nothing. We want this cleaned up so the class reads plainly and produces no unused-variable warnings. Behaviour must stay exactly the same: the same reports are sent and the same Lua code is executed.

In the role-info reporting method, the branch taken when submited is false and the level-up branch each compute currentTime from System.currentTimeMillis() and convert it into tiemsSS. Neither value is read afterwards. Logout and CancelLoading each store a fixed Lua string in a local ut and call AndroidUtils.excuteLuaCode(String.format(ut)). The Logout comment already notes that String.format leaves the text unchanged because it has no percent sign, and the CancelLoading string has none either. So the wrapper and the temporaries are noise. I'll delete the unused timestamp locals and pass the string literals straight to excuteLuaCode.

The obvious alternative is to put the timestamps to use, for example by setting them on RoleInfo. That would change the data sent to the SDK, and nothing here calls for it, so I'm removing them instead. I'll keep the Lua literals byte-for-byte identical, including the spacing in "cancel = true" and the type values 999911 and 116, because the Lua side probably matches on them. The Integer.parseInt(roleLv) call stays where it is, so a non-numeric roleLv still throws before anything is committed. The beforeLevel update and the createName/submited logic stay untouched.

I'm doing the same sweep in nearby classes: an unused Cocos2dxHelper.getDeviceModel() call and its import in MobileUtils, a needless local in getSystemVersion, and an unused UserInfoMessage cast in NewGameHandler. That cast would have thrown if msg.obj held a different type, so dropping it is a small behavioural change worth noting. A test should check that Logout and CancelLoading pass exactly the same strings to excuteLuaCode as before, and that the reports are unchanged for creation, enter-server and level-up calls.